The view binding classes for the competition test analysis screen, and for several sibling screens (score card, event calendar, editable student profile), look up their child views through R.id_2 rather than the app's standard R.id resource ids. As a result, these bindings do not line up with the ids the layouts actually declare, so finding views by id is unreliable and binding these screens can fail. Every lookup should use the normal R.id ids so each screen binds its views consistently.

Right now the bind method of ContentCompetitionTestTestAnalysisBinding walks through app_form, not_attempted_questions, right_answers, sections, total_questions and wrong_answers. For each one it sets the local id and calls ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block. Every reference goes through R.id_2, which is not the usual resource-id class. Why the name has that form is unclear. The layouts are probably keyed under R.id, so these lookups point at the wrong constants or at constants that do not resolve.

The fix is to swap R.id_2 for R.id at each site: both the value assigned to id and the argument passed to findChildViewById. I want the two to stay the same constant. The id local is used after the missingId block when a view is not found, so if the assignment and the lookup drifted apart, the failure would report the wrong view. I am leaving the control flow alone: the null checks, the break statements, and the later note that the root must be a RelativeLayout all stay as they are. The other binding classes with the same pattern get the same rename: the score card, the event calendar, and the editable student profile (including its nested layout_edit_profile_* includes that are passed to their own bind). More files beyond those probably need a look too.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that no missing-id exception is thrown. It should also confirm that the project compiles with no R.id_2 references left anywhere.